The response callbacks for will-play, hot line, daily update, comments and praise all write their error override with the full package path of the HTTP Error type. This is noisy and inconsistent with how the other types in these files are referenced. I want these signatures readable, with no change in behaviour.

Each callback overrides ResponseCallBack's error method with a parameter typed as com.zendara.cinema.donghu.utils.http.Error, written out in full. That was probably done so the name would not clash with java.lang.Error, which every Java file sees implicitly. A single-type import of the http Error takes precedence over the java.lang type within that file, so importing it and writing just Error resolves to the same class. I prefer this to renaming the http Error class, which would mean touching ResponseCallBack and every caller across the project for a cosmetic gain.

One edge case is that any use of java.lang.Error elsewhere in these files would now bind to the http type. I still need to check each file for that and qualify such uses if they exist. The method bodies stay as they are. In WillPlayCallBack, error still calls finishLoadMore and leaves pageIndex alone. Compilation with @Override intact is the real check that the signature still overrides.